The gallery item binding class overrides its lifecycle methods under short, unclear names (c, h, i, m, t) and calls p() to request a rebind. They should carry the standard data binding names, so the class reads clearly and matches the rest of the bindings.

Today the class calls i() in its constructor. i() sets mDirtyFlags to 0x1L and then calls p(). h() reports whether mDirtyFlags is nonzero. c() clears the flags. m() always returns false, and t() returns true for any variable id. Each of these carries @Override, so the names have to line up with the parent binding's methods. They are probably meant to be invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The sibling dialog and layout bindings are being renamed the same way. If only some classes get the standard names, the overrides stop matching the parent, so the whole set has to move together. The parent's declarations still need a look.

I keep every body as it is and change only the names, including the constructor call. No layout variables exist, so setVariable still reports success for every id, and that stays as it is. A test should check two things. First, a freshly inflated binding reports pending bindings. Second, after executeBindings it no longer does.